The input adapter for AffiliateInfoInput serializes its fields through opaque helpers, c_2.a and c_2.f, imported from l2.c_2. Nobody reading it can tell which scalar type each field is written as. The file should name the Apollo adapters directly so the serialization of affiliateSlug and instantCoverage is self-explanatory, matching the other input adapters in this package.

Today toJson always writes "affiliateSlug" through c_2.a and then "instantCoverage" through c_2.f. The comment only says instantCoverage uses a different adapter than affiliateSlug, which explains nothing. The sibling adapters for EndPharmacyConfirmationInput, SetAccountEnrolledInWalmartWellnessInput and UpdateMedicineCabinetItemStatusInput use the same pattern, and they are moving to StringAdapter for the string and id fields and BooleanAdapter for the flags. So c_2.a probably corresponds to StringAdapter and c_2.f to BooleanAdapter. I'll replace both calls with those two, import them from com.apollographql.apollo3.api, drop the l2.c_2 import, and reword the comment in terms of BooleanAdapter.

The order stays the same: affiliateSlug first, then instantCoverage, with no Optional.Present check. I keep writer.a0 as it is, since its meaning is unclear and not my concern here. A test should serialize an AffiliateInfoInput and check that the output has a string affiliateSlug followed by a boolean instantCoverage. Other files still importing l2.c_2 need a look.